Search result items style their title and subtitle text through semantic Typography helpers such as titleTextAppearance and primaryTextColor. Other card layouts are being moved onto one explicit style and color vocabulary: a medium title style, a body1 style, and black 87% and 54% colors. The search result item should use that same vocabulary, so it keeps matching the other cards and no layout is left on helpers that may be retired.

Right now the search result title gets Typography.titleTextAppearance() and Typography.primaryTextColor(), and the subtitle gets Typography.bodyTextAppearance() and Typography.secondaryTextColor(). Each is set at index 4 and 5 of its properties array, next to single-line maxLines and END ellipsizing. The sibling layouts (the base card, the traffic destination card, the start-driving compact card) move to titleMediumStyle, body1Style, black87Color and black54Color. This file should map the same way: title appearance becomes titleMediumStyle, primary color becomes black87Color, body appearance becomes body1Style, and secondary color becomes black54Color. The array slots, maxLines, ellipsize and the u_3 model lookup stay as they are.

I'm keeping the mapping one-to-one rather than rethinking the hierarchy, so the visual result should not change much. Whether titleMediumStyle and body1Style really match the old appearances in size and weight still needs a look. So do the color values, to check that black87 and black54 match the primary and secondary colors exactly. A screenshot or property test should pin the title to the medium title style in 87% black and the subtitle to body1 in 54% black. I should also search the rest of the codebase for remaining callers of the old helpers before anyone removes them.